Several Compose sources still import the runtime, Material3 and Kotlin standard types through short, unclear package names like K0, N0, Qn and ho. The icon call in the terms title lambda reaches the back-arrow vector through similar opaque paths. These references should point at the real AndroidX Compose and Kotlin packages, so the code reads clearly and resolves against the actual libraries.

Today the terms title content class imports IconKt from K0, Composer and ComposerKt from N0, Unit from Qn and Function2 from ho. It draws its icon with IconKt.b, passing the result of H0.a_2.a applied to G0.a_2.a_3.a_4.a. Its invoke method returns Unit.a. None of these names show what they refer to, and they probably don't resolve against the real artifacts. The Function2 it implements is Kotlin's interface. Unit therefore should be kotlin.Unit, and its singleton is Unit.INSTANCE. Composer and ComposerKt come from androidx.compose.runtime, and IconKt from androidx.compose.material3. The icon argument is the auto-mirrored filled ArrowBack builder applied to the Icons accessor chain.

I'm keeping the member names that are still unclear, such as IconKt.b and the a_3.a_4.a chain, because the other files show the same pattern. Renaming those needs a separate look. The 48 and 12 flags stay unchanged. The same import remapping has to be applied across the sibling lambdas and the components files so that everything is consistent. A compile-level check is the key test: the class must build and still return Unit.INSTANCE from invoke.